The list adapters misspell their inflater field as "infalter", and AllMovieAdapter uses the meaningless parameter name arg0 in getItem and getItemId. This makes the code harder to read and search. The adapters should use correctly spelled, descriptive names, with no change in behaviour.

AllMovieAdapter keeps a LayoutInflater in a field named infalter. It sets that field from the context's system service in the constructor and uses it to inflate video_item1 in getView. getItem and getItemId take a parameter called arg0, even though it is plainly the list position; getItemId simply returns it. PhotoGalleryAdapter has the same misspelled field and takes a context parameter named just c. None of this is a bug, but the typo makes a grep for "inflater" miss these adapters, and arg0 hides what the argument means.

I'll rename the field to inflater everywhere it is used, and rename arg0 to position, which matches the getView signature. In PhotoGalleryAdapter I'll also rename c to context. The field is private, so no code outside these classes can reference it; other adapters with the same typo probably need the same rename. This is purely a rename, so the existing behaviour is what a test should confirm. getItem should return the element at the given index, and getItemId should still return the position unchanged. The comment noting that ids change whenever addAll reorders the data stays as it is.